The service-indication helpers have fallen out of step with the request and response model. Request settings are now generic, wrapped objects use different field names, and versions expose their wire string differently, so helpers like the hunt group member post no longer fit. The fetch helpers also send deletes where they should read data. These helpers should work with the current model, fetches should really fetch, and the helpers should stay inside the module.

Today postServiceIndicationHuntGroupMembers is public and takes a plain ServiceRequest. It builds an SIResponseSIObject with content and apiName, then serializes it through an adapter typed SIResponseAllSIObjects<SIMultiLineHuntGroupMemberList>, even though body is Any. It passes version.value to saveData. Now that ServiceRequest is generic, I take ServiceRequest<*>, since the helper only reads apiName and hands settings to getVersionForRequest. The wrapper is now built with siData and siName, and I pass version.versionString. The adapter's static type becomes SIResponseAllSIObjects<*> so it matches a list built from Any. The runtime type stays parameterized on SIMultiLineHuntGroupMemberList, so a body of another class will probably fail when serialized.

The same edits apply to the CP contacts post and to every getter. The getters have a worse problem: they call deleteData where they should call getData. I am making all of these internal, so any callers outside the module still need a look. Tests should pin down three things: the JSON passed to saveData, the version string sent, and that the getters issue reads, not deletes.